The DAO statement classes in app.chat.dao are built on m1.z and m1.s_2 and override an unclear c() method. Because of this they don't fit Room's own statement API. They should use Room's shared statement type and database type directly, so the data layer compiles against Room and stays readable.

Right now DeleteAvailableTimeByParticipantQuery extends z and takes an s_2 in its constructor, both imported from m1. It overrides c() to return "DELETE FROM available_time WHERE participantId = ?". The names z, s_2 and c are unclear. Sibling classes are already half-moved: some extend a SharedSQLiteStatement from m1 yet still override c(). That means the query method has no meaningful name anywhere. The fix is to point every statement at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and to override createQuery(), the method Room calls for the SQL. I could leave the m1 aliases in place, but then the package would stay split between two type families.

The SQL text and its single placeholder stay the same, and so does the comment about binding the participant id at position 1. The DAO implementations that create these statements probably pass an m1 database type today, so they still need a look. They may also call c(). A test should check that createQuery() returns the exact DELETE string and that acquiring and binding index 1 deletes only the rows for that participant.